The home screen's ad code calls the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear names, such as com.google.android.gms.ads.j with methods a() and b(), and com.facebook.ads.u. Nobody can tell from reading it which ad type is used or what each call does. It probably does not build against the published SDKs either. The home screen should use the SDKs' documented classes and methods. It should keep its current behaviour: load an interstitial and a native ad at startup, and on Start show the interstitial if it is ready, otherwise open the gallery.

In onCreate, MainActivity builds an interstitial from com.google.android.gms.ads.j. It sets the unit id from interstitial_full_screen, attaches an InterstitialAdListener and loads a request built by com.google.android.gms.ads.f().a(). It then builds a com.facebook.ads.u native ad with home_fb_native, sets a NativeAdListener and loads it. In onClick for home_start, it calls interstitialAd.a() to check readiness and b() to show, and falls back to openGallery(). The overloaded a() means four different things on the same object: set id, set listener, load, and check readiness. That is the core readability problem. These names probably do not match what the real SDK artifacts expose.

I'm mapping each call to its public counterpart. That gives InterstitialAd with setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show, plus com.facebook.ads.NativeAd with setAdListener and loadAd. I'm keeping the call order exactly as it is, including the listener being set before the native ad's loadAd and the unit id being set before the interstitial loads. A local wrapper around the ad objects would only hide the unclear names behind another layer. The SDK's own names are what readers and the build need.

This can't be done in isolation. NativeAdListener reads activity.nativeAd, so it must implement com.facebook.ads.AdListener and use getAdTitle, registerViewForInteraction and the related calls. PipEffectActivity uses the same SDKs and ShareActivity uses the Facebook one, and both need the same renaming. InterstitialAdListener still needs a look: its callback probably has to become onAdClosed on the Google AdListener so the gallery still opens after the ad is dismissed, as the comment in onClick promises. The main check is that the project compiles. A test should confirm that tapping Start opens the gallery when no interstitial is loaded, and that it shows the ad and then opens the gallery on close when one is loaded.